Record writers and readers reach the byte-encoding helpers through the nested path ByteConverter.ByteCodec. Every call site should use ByteCodec directly. This matches how the codec is being exposed across the codebase, and it keeps the many serialization call sites shorter and more consistent.

In BoundsRecordBuilder, firstRow and lastRow are written into the first four bytes of data through ByteConverter.ByteCodec.toBytes. The columns are truncated to single bytes at offsets 4 and 5. ListRecord, ConditionalFormattingRecord, ChartWriter and RecordDecoder use the same nested path for toBytes, toShortBytes, readShort and readInt, so the codec is probably moving to a top-level ByteCodec type. These call sites have to follow.

I am only changing the qualifier. The offsets, lengths and truncation logic stay exactly as they are. I still need to check that ByteCodec resolves in this package, either as a class in the same package or through an import, and that its toBytes overloads match the ones on the nested class. If an overload resolved differently, the width of the int-to-bytes output could change. A round-trip test should pin the encoding: build a record from a known area and check that bytes 0–3 and 4–5 are identical to what they were before.